The test helpers for a second online player, per-test timing overrides, and dialog/text readers are scattered across individual test classes. HallTest owns a Peer class and its cleanup, MatchTest borrows it and must remember its own teardown, and SingleStageTest keeps a separate socket client and its own text and message helpers. The wrong-letter checks in the match and single-stage tests also assert the red colour after a fixed idle. That is timing-sensitive. Every test should get these helpers and their cleanup from one shared place, and should wait for the blink instead of assuming it has already happened.

Right now MatchTest statically imports press, set and text from HallTest, and imports Peer from it. It also needs an @After that calls HallTest.restore() so peer sockets are closed and overridden system properties are put back. SingleStageTest has its own Player socket client plus text() and message() helpers. So there are two copies of "a second player", and cleanup depends on each subclass remembering to call it. I'm moving Peer, the peers list and the saved-properties map into AppTestCase. Its existing closeApp() will close each peer socket and restore or clear each saved property before shutting ProtocalManager down. Then no subclass can forget the cleanup, and MatchTest's closePeers goes away. The other helpers MatchTest used to import from HallTest, such as press, set and text, probably need to move to the base class too so they still resolve unqualified; I'll check each one. SingleStageTest drops Player, its text() and message(), and reads the dialog through a shared said() instead.

The second problem is the wrong-answer blink. MatchTest idles the main looper once and then asserts that slot 2 is red. SingleStageTest calls idle(20) and asserts that slot 0 is red. Either assertion can run before the colour change lands. I'll replace both with waitFor on the red colour. The checks that neighbouring slots are not red stay as they are, and they run after the wait, so they still show that only the wrong letters blink.

To verify, the suites should pass unchanged, and no peer socket or system property should leak between tests. Running HallTest and MatchTest back to back is the case to watch.